The dispatch in AddressEditIndexRunnable.run() copies `index` and `activity` into throwaway locals (`i`, `addressEditActivity`) before switching. This makes a short method harder to read than it needs to be. The sibling address-edit and order listeners get the same tidy-up, so the code should read the fields directly with no change in behaviour.

Right now run() copies `this.index` into `i` and `this.activity` into `addressEditActivity`, then switches on `i`. Cases 0 to 5 call a static helper on AddressEditActivity with that local, and case 6 and default both call `finish()` on it. The locals add nothing. Each is read once for the switch or once per branch, and they only add names that mean less than the fields. I will drop them, switch on `index`, and pass `activity` straight to every helper. I am not adding a different dispatch scheme, such as a lookup table, because the existing switch is plain and the comment above it already explains the mapping.

Behaviour must not change. The same index reaches the same helper with the same activity, and 7 or a negative still falls to default. Whether case 6 and default are meant to do the same thing is a separate question that still needs a look. The fields are probably final, so reading them directly is the same as reading a snapshot. Nothing else in this file has to change. A test should check that each index 0 to 6, plus one out-of-range value, still calls the expected AddressEditActivity method or `finish()`.